The poster viewer on the Sonarr show detail screen does not plug into the image viewer library it actually uses. Its listener implements interfaces from an unclear `unnamed` package and calls helpers on a synthetic-looking nested class. The listener should work directly as the library's image loader and as its dismiss callback, so that posters load and closing the gallery is handled.

Today `PosterViewListener` implements `PosterViewCallbacks` and `DismissListener`, whose origin is unclear, and it forwards to static helpers on `SonarrShowDetailView$ViewAllPosters$1`. The stfalcon viewer wants an `ImageLoader` for loading images and takes its dismiss listener as a plain Kotlin no-argument function. So I make the class implement `ImageLoader` and `Function0`. `loadImage` keeps its cast of the untyped object to a TMDB `Image`, which still throws if the viewer hands over anything else, and it calls the existing `bindPosterImage` extension in `ViewAllPostersKt`. `onDismiss` stays as a public method without `@Override` and calls `onPosterDismissed`. I still need to check that this function exists in that file. A new `invoke()` runs `onDismiss()` and returns `Unit.INSTANCE`, as a `Function0` must.

I am not writing a separate Kotlin lambda adapter, because one class already holds the detail view and can serve both roles. `PosterChangeListener` needs the same move to `ViewAllPostersKt.onPosterImageChanged`, which updates the overlay counter from the viewer's current position plus one. Tests should check three things: a loaded image binds into the given `ImageView`, invoking the listener triggers the dismiss handling and returns `Unit`, and a page change updates the counter.